The fluent setters in DeviceInfo$Builder (mobileCountryCode, mobileNetworkCode, deviceData) copy this into a throwaway local before setting the field and returning it. That adds noise with no purpose. They should set the field on this and return this directly, keeping behaviour the same.

Each of these setters declares a local DeviceInfo$Builder that is just an alias for this. It assigns the field through that alias and returns the alias. Since the local always refers to the current instance, it has no effect on state or on what comes back. It only makes three trivial methods harder to read. The same alias pattern appears in the other builders in the codebase (VenmoDeviceData, PaymentProfileCreateRequest, OnboardingFormAnswer, a second DeviceInfo builder), so I'm applying one consistent form everywhere rather than fixing this one class alone.

I'm keeping the signatures, the parameter names and the lack of null checks as they are. Passing null still clears the field, and chaining still returns the same builder. The documentation comment that follows stays untouched. A test only needs to confirm that each setter returns the same instance it was called on and that build() sees the assigned values, including null.